The Robolectric test host for the app can start the app and open screens, but it gives tests no way to get a registered account or a logged-in session. As a result, the login screen and everything behind it go untested. Tests should be able to create an account on the stub backend the same way a real user would, and to log in through the actual login screen. That way login behaviour (stored credentials, device binding, opening the main screen, input checks, server refusals) can be pinned down.

Today AppHost sets up the application and storage stats and can open the screen the app started last, with a waitFor helper for asynchronous work. Nothing on it produces a user. The stub Backend answers requests by path, so I can mirror what the register screen does: ask "users/regcode" for a code, then post "users/reg" with username, password and regcode, and read back data._id. I'll keep that as a separate account helper because some tests need an account without logging in, for example a wrong-password test. I'd rather drive the backend directly than click through the register screen, since registration isn't what these tests are about and the UI path would add noise.

For logIn I build LoginActivity2, fill et_log_phone and et_log_psd, and click bt_submit. I wait until SharePreferenceUtil has a usable "access_id", because the request completes asynchronously. Returning the activity lets tests read its preferences and then check the next screen. Tests should pin down several things. The phone, password, access_id and stored user string end up in preferences. The backend records the device id under logindevices. MainActivity opens next. An empty password is caught with a toast before any backend call. A wrong password shows the server's message in an AlertDialog.